When a computer-list refresh brings new data for a rider whose posizione is unchanged, the list row does not update. Only a change of position makes a row redraw, so a rider's other details can go stale on screen. Rows should redraw whenever any of the rider's data changes.

ComputerListDiffCallback treats posizione as both the identity key and the full content check. So areContentsTheSame returns true whenever two riders share a position, and DiffUtil never dispatches a change for that row even if other fields differ. Identity by posizione can stay as it is. The bug is that content equality is too narrow. I will compare the whole ComputerListRider objects instead, and update the class comment to say that identity uses posizione and content uses the whole rider.

This depends on ComputerListRider having structural equality. That is probably a data class, but I still need to check, because with reference equality every refresh would flag every row as changed. If it is a data class, only constructor properties take part in equals, so any fields declared in the body would still be ignored. I could list fields by hand instead, but that would silently miss fields added later. A test should confirm that two riders with the same posizione but a different other field give areItemsTheSame true and areContentsTheSame false, and that identical riders give both true.